When the default display lists no modes, the "SupportRefreshRate" query reports the current refresh rate, as if it were the only supported rate. Callers cannot tell a missing mode list from a real single-rate display. The query should report only the rates that the display's modes actually list. The test should check a display that supports several refresh rates, not just the 60 Hz default.

Today DeviceUtil.getSupportRefreshRate returns "-1" when there is no context. Otherwise it joins each mode's getRefreshRate with "_". If that builder stays empty, it falls back to String.valueOf of the display's current refresh rate. That fallback is why the test's "SupportRefreshRate" assertion matched "60.0", the same value as "CurrentRefreshRate", so it proved nothing about the mode list. I will drop the fallback and return the joined string as it is. I will also update the Javadoc so it no longer promises to return the current rate. A display with no modes will then yield an empty string. Any caller that expects a non-empty value probably needs a look.

In PerformanceAdjusterTest I will use ShadowDisplayManager.setSupportedModes on Display.DEFAULT_DISPLAY to give it two modes, 60f and 90f, at 1080x2400. Then I will assert "60.0_90.0". That checks both that the modes are read and that they keep their order with the "_" separator. The "CurrentRefreshRate" assertion still expects "60.0". The test needs imports for Display and ShadowDisplayManager.